The view models report errors through many differently named helpers: postFailure, toErrorInfo, showFailure, handleError, postErrorInfo, and others. The same action has a different name in each screen. That makes the code hard to read and easy to misuse. We want a single, consistent error-reporting vocabulary across all view models.

In CustomerLeaveDetailViewModel, a failed detail response goes through postFailure(errorLiveData, result). A thrown error is converted with toErrorInfo and then sent with postError. A failed refresh calls showFailure(result). The sibling view models do the same three things under other names: handleError, handleErrorResponse, postErrorResponse, postJsonTo, createMessageFromError, sendErrorMessage, and showToast. The behaviour is the same each time, but every author picked a new name.

I'm settling on three names. postError targets a specific LiveData and is overloaded for ResponseJson and ErrorInfo. sendError is the general error channel and takes a response, an ErrorInfo, or a string. getErrorInfo converts a Throwable. Overloads are better than keeping the typed variants, because the argument already carries the type.

The base classes (probably BaseViewModel and the ones that extend it) must provide these overloads, and the old names must go. Then any call site I miss fails to compile instead of quietly using a stale helper.

Tests should check that each overload posts to the same LiveData, with the same ErrorInfo, as the old helper did. That matters most for string messages such as the "请选择支付方式" toast path, which now goes through sendError.